Something that starts a receive needs to build a ReceiveTask while also handing over a continuation, because it follows the usual coroutine-creation pattern. Today the class only takes the seven receive arguments, so that caller cannot build it. The wanted result is that the trailing continuation is accepted and ignored, and the task behaves exactly as before.

ReceiveTask extends SuspendLambda(2) and has one primary constructor. It takes the view model, the action tracker, the busy and status ImportState holders, the address, the port as a Short, and the token. Its invokeSuspend sets busyFlag to true and statusText to "Receiving…" before doing any work. Whatever creates these tasks probably follows the standard suspend-lambda convention, where a completion Continuation is passed as the last argument. There is no constructor with that shape.

I'll add a secondary constructor that takes the same seven values plus a nullable Continuation<*> and delegates to the primary constructor. I'll suppress the unused-parameter warning, since the continuation is deliberately not stored. This is smaller than changing the primary constructor, and existing callers keep working. The Continuation import goes in alongside it. A test should build the task through both constructors, once with a null completion, and check that invokeSuspend still sets the busy flag and the "Receiving…" status first.